Several local variable and field names in the Bluetooth code are misspelled or meaningless, which makes the code harder to read and search. In the main presenter, the flag that tracks whether the bot's info has been requested is spelled "Ino". The decoded byte array and the split reply lines carry names like "resultArr1" and "tureInfo2". In the device list adapter, the scanned device's name is held in a variable named "blZoneName". These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

In MainPresenterImpl, the private boolean isReceiveTrueIno gates the "startNotification" handling. On the first callback, while it is false, the code sets it true, sets btSendStatus to INFO, calls getTrueTrueBotInfo and returns. Later callbacks carry reply pieces. setClearConnectStatus resets the flag together with isConnectBT and btSendStatus. When a reply piece arrives, the code Base64-decodes it into resultArr1, converts it with byteToString, appends it to truetrueInfo, and later splits the buffer on "\n" into tureInfo2 to build JSON. None of these names says what the value is, and two are typos, so someone searching for "Info" would miss the flag.

I rename the flag to isReceiveTrueInfo at its declaration and at every use. The uses are the reset in setClearConnectStatus and the check and set in the notification case. resultArr1 becomes resultBytes and tureInfo2 becomes trueInfoLines. In DeviceListActivity's adapter, blZoneName becomes deviceName everywhere it appears in getView: the null-or-empty fallback to "Unknown", the comparison against R.string.none_found, setText and the Log.d format call. This is a plain rename. I leave the truetrueInfo buffer and the "TRUETRUE" log tags as they are, because renaming them goes beyond fixing typos and log tags may be filtered on elsewhere. The flag is private, so no other class should reference it, but I still need to grep the project for the old spellings to be sure nothing else breaks.

A test would pin down that behaviour is unchanged. The first startNotification should send the info request and return. Later ones should append decoded data. After setClearConnectStatus, the next notification should send the request again. The device row should show "Unknown" for a null or empty name and hide the address and signal icon for the none-found placeholder.